The settings code builds its database lookups with bare numeric comparison codes: `0` for "equals" and, in at least one place, `8` for "in". A reader has to remember what each number means, and a wrong digit would slip past review unnoticed. This affects personalize settings (time/date format and locale), domain settings, attribute handling, backup settings and probably other classes. I'd like every such criteria to state its comparison through the query library's named operators. Query behaviour must stay exactly the same; this is only about making the intent readable.

In the personalize settings class, every lookup and update calls the three-argument Criteria constructor with a literal `0` as the comparison. That covers USER_ID on RMPPersonalizeDetails and ADSUserVsLocale, LANGUAGE and COUNTRY on ADSLocaleDetails, and LOGIN_ID on AaaLogin. The same pattern appears across the settings package. DomainSettings uses the four-argument form with a trailing `false` for case-insensitive matching. AttributeHandler passes `8` when matching ATTR_ID against an array of Integer values. ConfigureBackupSettings does the same as the others. The code works, but the meaning of each comparison lives only in the reader's memory.

The query library already publishes these operators as named constants in QueryConstants. So I want to import that class and write QueryConstants.EQUAL wherever `0` appears, and QueryConstants.IN where `8` is used with an array. I'm not adding a wrapper method or a local enum. A helper such as an "equalsCriteria" factory would hide the constructor choice and pull in unrelated restructuring. The library constant is already the vocabulary that any other developer using this persistence layer will recognise.

The whole change depends on these constants being the same integers the literals stood for. Before I rely on that, I should check the value of QueryConstants.EQUAL and QueryConstants.IN in the library version we ship. If either differs, this stops being a rename and silently changes what rows are matched, deleted or updated. That matters most in DomainSettings, where a criteria feeds a persistence delete. I also need to keep each call on the same constructor overload. Where the code passes `false` for case sensitivity, it keeps passing `false`. Only the operator argument changes, never its position.

I'm deliberately leaving the surrounding logic alone. The personalize and locale updates only touch existing rows and never insert one. The method that builds a SelectQuery for ADSUserVsLocale never runs it. AaaLogin resolution falls back to a userId of 0 when the login row is missing. All of these stay as they are. Mixing behavioural fixes into a mechanical substitution would make it hard to review. Any of those issues deserves its own change.

Beyond the files I'm editing, I should search the rest of the project for Criteria constructions that pass raw integers, including values other than 0 and 8. That way the convention ends up consistent rather than half-applied. For each other literal I find, I'll look up its matching QueryConstants name instead of guessing, and check any array-valued criteria in particular. The import goes next to the other com.adventnet.ds.query imports in each touched file.

For testing, the main thing to pin down is equivalence. A small unit test should assert that QueryConstants.EQUAL equals 0 and QueryConstants.IN equals 8, so a library upgrade that renumbers them fails loudly. For behaviour, I should exercise the personalize flow end to end against a test database. That means saving a time format, date format and locale for a known login and reading them back. I'd also exercise one case-insensitive domain lookup and the attribute-mask IN query, and confirm they return the same rows as before the substitution.